The order product list screen is out of step with the reworked database access layer. It still calls the old sales-order DAO accessor and the old product lookup method, and it gates the selection on the adapter's old check. The screen should load products for the chosen sales or purchase orders and pass on the selected items again.

In OrderProductListActivity, for order type 444 the products come from salesOrderDao().getOrderProducts(orgId, selectedOrderIds). For 555 they come from purchaseOrderDao().getOrderProducts(...). The database class now exposes the sales-order DAO as getSaleOrderDao(), and the per-order product query is called getProductListUsingOrderIds on both the sales and purchase DAOs, so the old calls no longer match. The return screen is being moved to the same naming at the same time. There, products come from purchaseReturnDao() and salesReturnDao() through getProductListUsingPurchaseIds and getProductListUsingSalesIds. I'll rename the calls and keep the arguments, orgId and selectedOrderIds, as they are. I still need to check that the new methods return the same list of OrderProdEntity rows.

When the user confirms a selection, the code checks adapter.hasSelection(). The adapter's check is now validateOrderItems(), so I'll swap that in. It probably does more than test that something is selected, so I should read it to make sure it doesn't add a rule I don't expect. The filtering itself stays the same: walk products in their original order and keep those whose getUniqueKeySOProdEntity() is in getSelectedKeys(). A test should load products for both order types and check that confirming keeps the product order. It should also check that nothing is collected when the adapter's check fails.